The shared refresh-list layout binding has no data variable, so the list screen cannot hand it the expert data it currently shows. I want that binding to hold an expert data entity that can be set and read back, so callers can attach the current entity to the layout.

Today RefreshRecyclerviewBinding exposes only the rv and srl views. Its Impl says the layout declares no variables. Its setVariable reports every id as set and keeps nothing, so there is nowhere to put an ExpertData. Because it always returns true, a caller passing an entity gets told it worked when nothing was stored. I am adding an entity variable of type ExpertData. It needs a @Bindable mEntity field, an abstract setEntity, and a getEntity that returns the field. The Impl then matches BR.entity in setVariable, returns false for any other id, and in setEntity stores the value and calls notifyPropertyChanged(BR.entity).

No view expression reads the entity, so executeBindings still only clears dirty flags and no rebind is needed. I am not copying the setter of bindings like ActivityUserInfoBinding, which also marks the field dirty and requests a rebind. That would be wasted work here.

A null entity should be accepted and come back as null from getEntity. A test should check three things. setVariable(BR.entity, x) stores x and returns true. An unknown id returns false. Observers get the BR.entity change. The layout XML must declare the variable, and BR must gain entity. Both still need a look.